The glass effect's circle centre drifts between renders. Each apply flips the circle's vertical position in place, so a centre set at y 0.3 lands at 0.7 on one frame and back at 0.3 on the next. Anyone animating or re-rendering the effect sees the lens jump. The circle should always land at the same flipped position, and the stored circle should keep the value it was given. Separately, when one of the effect's shaders fails to compile nothing is reported, which makes such failures hard to diagnose.

At the start of every apply, `initShader` runs `tintColor.y = 1 - tintColor.y`. The uniform code later sends `tintColor.y` to `u_centerRate` unchanged. The flip is meant to convert between the circle's y convention and the shader's, but because it mutates the field it toggles on every call. Odd applies get the right value and even applies get the original, unflipped one. `applySettings` already copies the Circle out of `parms`, so the stored settings are not corrupted, but the effect's own copy is.

The fix is to stop mutating `tintColor` and do the conversion where the value leaves the object. `u_centerRate` gets `1 - tintColor.y`, and the `initShader` flip goes away. I could instead keep the flip in `initShader` and guard it with a flag, but a flag is one more piece of state to reset on `applySettings`. The conversion only matters at the uniform, so it belongs there. The doc comment on `initShader` and the comment on the copy in `applySettings` still describe the old in-place flip, so both need rewording. The copy itself still earns its place, probably because a setter can change the Circle. Other filters appear to share the same habit of rewriting `strength` inside `initShader`, and those need the same treatment.

The `isCompiled` check in the apply path has an empty body. I'll log `shader.getLog()` through `Gdx.app.error`, tagged with the class's simple name, matching what the base filter and the other filters need.

A test should apply the effect twice with a circle at y 0.3. It should check that `u_centerRate` receives 0.7 both times and that `tintColor.y` is still 0.3 afterwards.